In the customer info special activity, the authorised-signatory name for the 投保人 holder row is stored in a field called carEnergyType. The name for the 经办人 holder row is stored in carRemark. Neither name says what the field holds, so anyone reading the comparison logic or the request-building code has to trace the field back to the edit text to understand it. These fields should be renamed to reflect the holder names they actually carry. Behaviour must stay exactly the same, including what is saved, compared and sent.

Right now the activity keeps two string fields, carEnergyType and carRemark, that have nothing to do with car energy type or remarks. carEnergyType is seeded into beneficiaryNameWatcher on edTouBaoRenNameHolder. It is set from a role "21" user's insuredName and copied from policyHolderName when the holder row mirrors the applicant. It is compared against policyHolderName to decide whether to expand the holder input, and it becomes otherPeople.insuredName. carRemark plays the same role for the operator row. It is fed by insuredNameWatcher through onCarRemarkChanged, loaded from a role "41" user and copied from operatorName. It is compared with operatorName and written into otherPeople2.insuredName. The field order already hints at the intent, since it sits next to beibaorenHolderName, applicantHolderCardId and operatorHolderCardId. Even so, one comment had to spell out that carEnergyType and applicantHolderCardId hold the 投保人 holder row.

The cause is just misleading naming. The fields are probably left over from some reused layout, but that doesn't matter here. The watcher names are also off: insuredNameWatcher drives the operator name, and beneficiaryNameWatcher drives the 投保人 name. I'll limit this pass to the two fields and the one private callback, onCarRemarkChanged. Renaming the watchers too would widen the change. Those names are at least local and tied to specific edit texts, so they are less likely to mislead about what data is saved.

For the new names I'll use toubaorenHolderName and operatorHolderName. They sit next to the existing beibaorenHolderName and operatorHolderCardId, so each holder row gets a matching name/card-id pair. I considered renaming applicantHolderCardId to match toubaoren. I'll leave it, because it already says what it is, and touching it adds churn without fixing a misleading name. onCarRemarkChanged becomes onOperatorHolderNameChanged so the callback reads the same as the field it writes.

Every reference needs updating. That covers the declarations, the two watcher setValue calls, the role "41" and role "21" branches, and the two copy-from-applicant and copy-from-operator blocks. It also covers the two nameNotSame comparisons, the private callback, and the insuredName assignments for otherPeople and otherPeople2. The companion helper setPolicyHolderProxyName writes activity.carEnergyType directly, so it changes too. Its comment and the earlier comment about the 投保人 row also mention the old name and must follow. The fields are private, and Kotlin will flag any reference I miss at compile time. Still, I should search the project for the old names in case anything relies on them reflectively or by string, which is unlikely. I also need to make sure no saved-state or serialization key is derived from the property names.

The edge cases are about not changing behaviour. The comparisons use the same operator, and the comment noting that the operator check only ever expands the input stays as it is. That quirk is outside this rename. The "1" passed to IdentifyUtil.getUppercase stays. Default values stay as empty strings.

A test, if one is feasible around this activity, should pin down a few things. A role "21" user should populate the 投保人 holder name and flow into otherPeople.insuredName. A role "41" user should do the same for otherPeople2.insuredName. Typing into edOperatorNameHolder should update the value that feeds the operator mismatch check. Beyond that, a manual run through both holder rows should show identical requests before and after.